The OTP verification screen cannot get its data binding. When the verify layout is inflated through data binding, the mapper has no entry for it, so the verify-code fragment never receives a binding: its six digit fields and confirm button are not wired to the view model. This breaks the email-code step of login, including the forgot-password path. The verify layout should resolve to its VerifyOtpBinding the same way login and login_email resolve to theirs, so a user can type the emailed code into the six fields, confirm it, and be signed in.

Today the mapper registers Part D's layouts with their own numbers: login is LAYOUT_LOGIN = 81 and login_email is LAYOUT_LOGINEMAIL = 82. Each is put into INTERNAL_LAYOUT_ID_LOOKUP and given a "layout/..._0" tag in LAYOUT_TAGS. In the switch that builds bindings, each case checks the view's tag and either returns the binding or throws IllegalArgumentException. The verify layout is in none of these. Its only trace is a line in the doc comment above LAYOUT_TAGS that pairs verify with VerifyOtpBinding. So a lookup for R.layout.verify probably falls through and returns no binding.

I will follow the login pattern rather than invent another path. I add LAYOUT_VERIFY as 83, the next free number in Part D's range. I put R.layout.verify into both maps with the tag "layout/verify_0". I add a switch case that returns a new app.databinding.VerifyOtpBinding when the tag matches and throws "The tag for verify is invalid. Received: " plus the tag otherwise. Once the mapping is real, the verify line no longer belongs in that comment list, so I drop it. The comment saying capacity 25 equals the number of entries also needs a look, since I am adding entries and leaving the capacity as it is. The binding class itself is changing alongside this, reading chars through getChars(), so the constructor signature I call should match it.

A test should open LoginVerifyFragment with VerifyBy.VerifyByEmail and isForgotPassword set to true. It should cast the fragment's binding to VerifyOtpBinding and wait until otpResult is a UiResult.Success. Then it types the backend's last code into otpDigit1 through otpDigit6 and checks that confirmButton is enabled. After clicking it, it asserts that verifyResult succeeds with a non-empty token.